The factory classes in the app's dependency-injection layer are typed against opaque helper types whose names are unclear. `RepositoryFactory` implements a raw `z7.a_2`, takes its dependencies as `z7.a_2<...>`, and does its null check through `s5.b_2.c`. Nobody can tell from reading these classes what contract they satisfy, and the raw interface loses the produced type, so callers get no type checking.

The factories should express themselves in the standard injection vocabulary: a typed provider of the object they build, typed providers for their inputs, and the usual not-null guard for `@Provides` results. Behaviour and the existing error message must stay exactly as they are now.

`RepositoryFactory` wraps `DataModule.provideIssueRepository`. It holds the module and four providers, one each for `AppConfig`, `UrlHandler`, `ApplicationFeaturesDao` and `AboSettingsDao`. On each `get()` call it pulls all four values and passes them to the static `provideRepository`. That method calls the module and passes the result through `s5.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class declares `implements z7.a_2` with no type argument, so its `get()` is effectively untyped from the outside. The field, constructor and `create` parameters are all `z7.a_2<T>`. The shape is plainly a provider contract, and the message plainly belongs to a not-null precondition, but the type names hide both.

I'll switch the class to `javax.inject.Provider<AuthNavigator>`, which supplies the type argument the raw declaration lacks. The four dependencies become `Provider<T>` in the fields, the constructor and `create`. The null guard becomes `dagger.internal.Preconditions.checkNotNull`, with the same message. Another option is to keep the unclear types and wrap them in clearer local aliases. That would leave a second, parallel abstraction in the codebase, and the standard types are already what injection tooling expects.

This cannot be done in one file. `ClientFactory`, `ApiServiceFactory2`, `ErrorReporterFactory` and others in `app.di.factory` need the same conversion. The component that wires them together passes its providers into `create`, so it must supply `Provider` instances as well, or the calls stop compiling. I still need to check whether anything else implements or consumes `z7.a_2`, and whether that type and `s5.b_2` can then go away or are still referenced. I also need to confirm that the dagger and javax.inject artifacts are actually on the classpath.

Behaviour must not change. Each `get()` still resolves the four dependencies in the same order and calls `provideRepository`. A null from `provideIssueRepository` must still fail with that exact message. If the old helper threw a different exception type than `checkNotNull` does, that would be a visible difference, so I should look. A test should build `RepositoryFactory` from stub providers and assert that `get()` returns the module's `AuthNavigator`. It should also make the module return null and assert that the failure carries the same message. A compile-level check that the factory can be assigned to `Provider<AuthNavigator>` pins down the typed contract.